A map marker gives no notice when its position changes. Code that draws things tied to a marker, such as overlays or custom views, cannot keep up when the marker moves. I want callers to be able to register for a notification on each position update.

Today `MapMarker.setPosition` forwards the location to `nativeMarker` inside a try block. After that it updates `infoWindowHelper`, if one exists, so the built-in info window follows the marker. That helper is the only thing told about the move. Any outside code that tracks the marker has to poll `getPosition`. I plan to keep a single optional listener field, as `infoWindowAdapter` already is, and set it with a setter. `setPosition` will call it with the marker itself after the info window helper is updated. Keeping one listener instead of a list matches how the adapter is stored, and it fits the likely one-owner use.

The callback type needs a home. I'll put a `MarkerStateListener` interface with `onMarkerUpdated(MapMarker)` next to `InfoWindowAdapter` in `Map`. The callback runs even if the native call threw, the same way the helper update does, so I should check whether that is acceptable. A test should set a listener, call `setPosition`, and check that it fires once with this marker. It should also check that no error occurs when no listener is set.